The portfolio sync task no longer matches the APIs it depends on. The commodity repository, its cache, the notify-condition store and the alert screener have had their methods renamed, and callers such as the end-of-day action screen already use the new names. This task still calls the old ones, so it does not build. It should be brought in line with the current names. Restoring a portfolio from a backup must behave exactly as before: commodities are created and routed to the right market lists, cached China names are refreshed, notify conditions are rebuilt, and alert settings are reapplied.

When it has a JSON array of portfolio items, this task opens four market batches on CommodityRepository before the loop and closes them after it. For each item it reads the commodity id, ISO code, name and market id. If the id is not in CommodityRepository.cache, it builds a commodity and routes it by ISO code: China, US and Hong Kong each have their own list, and everything else goes to the general list. If the id is already cached and the code is a China code, it compares the cached name with the incoming one and renames the cached entry when they differ. Each item also becomes a PortfolioItem. Further down, the task clears the WatchListNotifyCondition table, deletes action rows through AlertScreener, updates notify rows by commodity id, and, for the pattern-trader family, sets the TREN or PATTERN search type per condition.

The problem is a rename across these collaborators, not a logic fault in this task. The other callers already use the new forms: cache.getCommodity for lookups, and getStockItems, getActionList and loadStockItems on AlertScreener. This task still calls contains and get on the cache, add*Commodity and the begin/end*Update pairs on the repository, a two-argument clearTable, and setSearchType. I could put deprecated aliases back on those classes so this file keeps compiling. That would leave two vocabularies for the same operations, though, so I would rather move this task onto the current names and leave its logic alone.

The batch pairing needs the most care, and the comment above it says so: each begin has to keep its matching end. The China, US and Hong Kong batches map one-to-one onto their new names. The fourth batch was the Taiwan update. Its replacement is the general commodity batch, and that fits because the fallback branch inserts into the general list. I still need to check inside the repository that beginCommodityBatch and endCommodityBatch really wrap insertCommodity, and that no Taiwan-specific batch still exists that should be used instead. I will keep the close order the same: China, then Hong Kong, then US, then the general batch. I will also keep all four closes after the loop, so every opened batch is still closed on the normal path.

The clearTable call used to pass null as its selection. That presumably meant deleting every row. I need to confirm that the one-argument form also empties the whole table and does not need a where clause, because the rows are rebuilt from the backup right after. Likewise, setAlertType has to take the same three arguments as setSearchType did (commodity id, search type and action) and write to the same place. If it does, the later lookups by getActionList keep working.

The rename branch is only entered when hasCommodity is true, so getCommodity should not return null there. I am keeping its three separate lookups as they are, because restructuring them is outside this task. The China-only condition on renaming stays as it is, as do the routing conditions through SystemUtils.isChinaMarket, isUsMarket and isHongKongMarket.

A test should restore a backup that holds one uncached item from each of China, US, Hong Kong and one other market, and check that each item lands in the right list. It should also restore a cached China item with a changed name and check that the name updates, and a cached item from another market with a changed name and check that it does not. After the run, the test should confirm that every batch was closed, that the notify table holds only the restored conditions, and that pattern-trader builds carry the expected alert type for each condition.